Several classes import helpers from packages with short, opaque names, such as `api.ApiService2`, `dao.ForumRecordDao`, `i9.LoadType`, `wg.ApiService2` and `ma.GsonHelper`. These classes should import from packages whose names describe their role, so readers can find and navigate them and the imports resolve consistently across the codebase.

This view model imports `ApiService2` from `api`, `AppDatabase` from `com.gh.gamecenter.room`, and `ForumRecordDao` from a bare `dao` package. Other classes reach the same `ApiService2` through `wg`, and the paging types `LoadState` and `LoadType` through `i9`. The names are unclear and do not match from file to file. The classes themselves stay as they are. What is moving is where they live: `ApiService2` goes to `apiservice`, the paging types to `app.paging`, `GsonHelper` to `json`, `ForumRecordDao` to `app.community`, and `AppDatabase` to `com.gh.gamecenter.login`.

Changing only the import statements keeps the work mechanical and avoids touching behaviour. Every file that uses these types has to change together, and probably so do the declarations' package lines, or the build breaks. I still need to check for usages I haven't found yet. The test is simply that the project compiles and that the view model still reaches the API, the database and the DAO as before.